The base fragment's banner ad still loads and releases through an unclear internal ad layer, while the banner wrapper, its preload listener and related helpers now speak the Google Mobile Ads next-generation SDK. The fragment no longer lines up with them, and its destroy path refers to fields the banner wrapper no longer has. The fragment's banner should use the SDK's public banner preloading: show an ad that is already ready for the unit, otherwise start a preload for a standard banner. On destroy it should free the banner view and ad. The rest of the behaviour stays as it is.

Today, when AdSwitch.enabled is true, the fragment creates an AdmobBannerAd, takes a loader from AdLoaderHolder.instance and asks AdConfigLoader.getCachedAd for the ad unit. A hit goes to ad.attach. A miss builds an AdRequestBuilder from a long row of empty sets, maps, a Bundle and AdRequestConfig.DEFAULT. It then calls loader.load with an AdCallback and an AdListenerImpl(ad, containerView, 6, false), and calls ForegroundTracker.trackAdRequest only when load returns true. In onDestroy it destroys bannerView and releases adLoader. AdmobBannerAd now exposes adView as an SDK AdView, adListener as a BannerAd, and a showBanner(container, ad) method, so none of those old calls fit.

I'll use BannerAdPreloader directly. pollAd(unit) takes the place of the cached lookup, and a non-null result goes straight to ad.showBanner. On a miss I build a BannerAdRequest with BannerAdRequest.Builder(unit, AdSize.BANNER), wrap it in PreloadConfiguration, and call start with the unit as preload ID and the AdListenerImpl as callback. AdListenerImpl is now a PreloadCallback: when the preload finishes it polls the same ID and shows the ad. That makes the ad unit string double as the preload ID in both places, which I have to keep consistent. I'll keep the `loader` local, bound to the preloader object, so the call site reads much as before. I won't drop the mask and flag arguments either; AdListenerImpl still takes them.

Tracking stays tied to start's boolean. start probably returns false when a preload for that ID is already running, so only a preload that actually starts gets counted, as load's result was counted before. When pollAd returns null nothing is shown right away, and the container keeps whatever it had until the callback runs. In onDestroy both fields are nullable, so I destroy adView and then adListener with safe calls, and the finish_ analytics event still logs on every destroy. The old unnamed imports for the loader, callback, config and request builder go; AdListenerImpl, AdSwitch and the rest stay.

A test should pin down four things. With the switch off, nothing is requested. With an ad ready from pollAd, showBanner gets it and start is never called. With no ad ready, start gets the unit ID and a banner-sized request, and trackAdRequest runs only when start returns true. After onDestroy, both the view and the banner ad have been destroyed.